The chat and lesson activities declare their presenter as LessonLiveView, a type named like a view even though it is the presenter that ChatModule provides as LessonLivePresenterImpl. The naming mixes up the view and presenter roles. Presenter-typed code should use a presenter-named type so the MVP layering reads correctly.

ChatActivity extends BaseActivity<LessonLiveView> and also implements ChatView, and its class comment says the presenter type parameter is LessonLiveView. LessonLiveActivity and LessonOnDemandActivity are declared the same way. Dagger injects this type: ChatModule.provideLivePresenter returns it by building a LessonLivePresenterImpl, and ChatComponentImpl and ChatActivity_MembersInjector hold a Provider of it. The object really is the presenter, but its type name says view. That is the confusion to fix. I will rename the type to LessonLivePresenter everywhere rather than add a second interface alongside it, because a parallel type would leave two names for one role.

In ChatActivity the change is only the import, the generic argument and the comment. Every injector, component and module that names the type has to follow, or the build breaks. LessonOnDemandActivity calls presenter methods such as setRefreshing, showNewMessage and showChatMessage. These get presenter-style names too, for example onHistoryEnd and addMessage. Each caller still needs a look. The build compiling cleanly and injection still supplying a presenter is the check that matters.